In the video player screen, the previous and next buttons each carry an identical copy of the code that resets the comment panel before a neighbouring video loads. That code clears the selected comment, closes and cancels pending input, rebuilds the comments menu with its single pinned entry, restores the "All Comments" label and state, and dismisses any open dialog or date picker. Having two copies means a fix to one can easily miss the other, and the two buttons drift apart. Both directions should share one reset routine with exactly the same behaviour as today.

Today the prev and next handlers in PlayVideoActivity, whenever they move to a neighbour instead of showing the first-video or last-video toast, each start a coroutine with lifecycleScope.launch on Dispatchers.Main. Inside it they run the same sequence. itemClicked is set to null first, then txtClose and llCancel are clicked. edSend is emptied between those two clicks. commentsMenu's menu is cleared and given one "Pinned Comments" item, tvCommentIterator reads "All Comments", and viewModel.changeStateOfComments(null) runs. Last, dialog and datePicker are dismissed and set to null. The two blocks match word for word, comments included. After the coroutine each handler clears documentsArrList and notifies documentsAdapter.

Nothing is broken at the moment. The need is maintenance. The comments already record rules about order that are easy to lose. The selection has to be cleared before the close and cancel clicks, so that their handlers see no item. The menu has to be emptied before its entry is added, so repeated resets never stack "Pinned Comments" items. Keeping those rules in two places invites one button to pick up a change the other never gets.

I'll move the body into a private method, resetCommentPanel, on the activity. Both call sites become lifecycleScope.launch(Dispatchers.Main) { resetCommentPanel() }. The method goes at the end of the class, after the date picker setup it partly undoes, and I'll carry the explanatory comments over with it. I'm keeping the coroutine launch at each call site rather than putting it inside the method. That way each caller still chooses to post the work, the timing against the documents clearing that follows stays exactly as it is, and the method stays a plain synchronous reset that other code could call directly later. I'll also leave documentsArrList.clear() and the adapter notify where they are, because that is a separate concern from the comment panel.

On edge cases: commentsMenu, llCancel, dialog and datePicker are all nullable, and the safe calls and order go over unchanged, so a reset with no menu or no open dialog still does nothing for those parts. Because the method runs inside the launched coroutine, it still runs on the main thread, which the view calls and dismissals need. No other code has to change. The remaining history-save and documents code in both handlers stays as it is.

A test should pin down behaviour that callers can see. After pressing next or prev on a middle video, itemClicked should be null, edSend empty, and the menu should hold exactly one "Pinned Comments" item even after several resets in a row. The label should read "All Comments", changeStateOfComments should have received null, and no dialog or date picker should remain showing. Both directions should give the same result. At the first or last video, only the toast path should run and the panel should be left alone.